When the order status screen is opened while the server is failing, its failure note shows, but the "open orders" heading can still show beside it even though no open orders arrived. That heading should appear only when open orders actually come back, so a failed load shows just the failure note.

The existing test opens the status screen in a ZFragmentContainerActivity with a working server. It checks that the open_orders_header names the open orders above the row that reads "Order placed", "Call" and "Order details". Nothing yet covers a failed load. A heading over an empty section next to no_content_layout tells the user there is a list when there isn't one. This change is only the test; the status fragment's fix is a separate edit and still needs a look at whether it is already there.

The test points api.base.url at a "down/" path under the test server, since that path probably returns errors. It rebuilds the activity from status.getIntent() and waits until no_content_layout is shown. Then it resets the property before asserting, so a failing assertion cannot leave later steps on the broken URL. Last, it asserts that open_orders_header is not shown.